The BLE link to the locks misbehaves in several ways. A lock on old firmware whose owner accepts the update offer stays connected after its combination syncs. When there is no screen to show the offer on, the lock never leaves idle mode and NOP exchanges keep going. A lock that connects but never notifies is not dropped when its timer runs out. Queued writes to the same characteristic can go out with the wrong value, and one request the stack refuses stalls every request after it. The found-bikes dialog removes locks based on the newest find instead of each lock's own. All of these should behave correctly and be covered by tests.

The request queue is the clearest place to start. In `BluetoothGattQueue.sendNext` I set `isRunning`, remove the head request and call `readCharacteristic`, `writeCharacteristic`, `readDescriptor` or `writeDescriptor`, but I drop the boolean each one returns. If the stack refuses the request, no completion callback arrives. Only a completion callback sends the next request, so the flag stays set and everything behind that request waits forever. For writes, the queue sends whatever value the characteristic holds at send time. Probably the caller sets the value before queueing, so a second write to the same characteristic overwrites the first one's value while it waits.

My fix is for each request to carry its own value, and for `sendNext` to apply that value just before sending. When the send returns false, or the request has no usable item, I recurse into `sendNext` straight away. `sendNext` and `clear` become synchronized so they share the monitor that `addRequest` already holds. Without that, the in-flight flag could be read while another thread is halfway through updating it. Request probably needs a `getValue`, and whatever builds write requests in the GATT callback has to pass the value in, so that code needs a look. I prefer this over cloning characteristics per request, because the characteristic object is what the stack identifies the write by.

The queue test builds a Robolectric GATT with one writable characteristic. It sets the shadow's write result to failure for a "refused" write, switches back to success, then queues "first", "second" and "third". A second callback on the shadow records what the stack actually received. I call `onCharacteristicWrite` twice by hand. The recorded values must be exactly first, second, third, in that order. That pins three things at once: the refused write is skipped without a callback, each completion sends exactly one more request, and every request keeps its own value.

The timers are the other thread running through these changes. `WeldeviaBluetoothGattCallback` should drop a lock that connects and then stays silent. That probably means the disconnect timer has to start on connection, not on the first notification. The test connects with no context, idles ten seconds and expects the shadow GATT to be closed. I reuse the existing fleet-lock setup, split out as `fleetLockOnOldFirmware`, to cover two firmware cases. After the offer is accepted and the combination reads "1111", ten more seconds must leave the lock disconnected. With `WeldeviaApplication.uiContext` null and `combination_sync` set, the firmware path has to reach "start Idle mode". Five seconds later there must be no "NOP response" in the Weldevia-Gatt log. I check both through `ShadowLog` rather than internal state, so the test stays at the level of observable behaviour. Where idle mode is left in that no-screen path still needs checking in the firmware-update code.

For the found-bikes dialog, the removal timer seems to be tied to the latest addition, so an older lock's minute is measured from the wrong moment. Each entry should get its own removal scheduled on the handler passed to `BleListDialog.newInstance`. The test adds WV-1002 and then WV-4001 five seconds later, and idles 56 more seconds. That puts the first lock past its minute and the second not yet there. The first must be gone, the second still present as the same BleLock instance, and the list view must show exactly one row, WV-4001. The test also checks `contains` before showing and before the second add, so that an empty dialog and a not-yet-found lock report absent.

Edge cases I have to guard against: recursion in `sendNext` when every queued request is refused. That ends once the queue is empty, and the existing empty branch then clears the flag. A `clear` racing with a send is the other, and the shared monitor covers it.